The URL tracker's reactive plumbing is written against short, cryptic type and method names such as po.c_2, go.c_2, ko.c_2, wo.a_2.c, ho.a_2.a() and .k/.h/.i. Its error and completion hooks borrow unrelated helpers like ChatCompletionsMapper, AppUtils, ViewModelScopes.log and TrackDatabase.scheduler(). Nobody can tell which thread work runs on or what happens when a post fails, which makes the tracker hard to review or change safely. Please express the same tracking behaviour in plain RxJava 2 and Android logging terms, keeping threading and outcomes as they are today.

Today UrlTracker builds every pipeline from cryptic names. A create-style source is wrapped in po.c_2. The emitter methods are called c and e. Then .k(...) and .h(...) apply schedulers, and .i(...) or .a(...) subscribes. Two schedulers show up everywhere, wo.a_2.c and ho.a_2.a(). The sibling code being moved at the same time maps these to Schedulers.io() and AndroidSchedulers.mainThread(). In OfflineManager, for example, .k(wo.a_2.c).h(ho.a_2.a()) becomes subscribeOn(io).observeOn(mainThread). So I read .k as subscribeOn and .h as observeOn. I translate each chain one to one so no thread hop moves.

The constructor subscribes on io and observes on main. addUrl, dispatchUrl's source and the flush path subscribe on main and observe on io. dispatchUrl then inserts a do-on-each step using SingleTrackOperator and moves back to main before subscribing. In that chain po.d_2 took the observable plus the operator, so it becomes ObservableDoOnEach with the operator as onNext and empty hooks for the rest. The old observer oo.e_2 took ChatCompletionsMapper, AppUtils and FlushTask. It lines up with LambdaObserver's onNext, onError and onComplete slots, with an empty onSubscribe. ChatCompletionsMapper and AppUtils have nothing to do with URL tracking, and they probably act as a no-op consumer and an error consumer. I replace them with Functions.emptyConsumer() and a lambda that logs the failure with Log.e. The error stays visible, and FlushTask still runs on completion.

In trackUrls the recorder subscribes with mo.a_2.d, e and c, which I take to be the stock empty consumer, error consumer and empty action. They become Functions.emptyConsumer(), ERROR_CONSUMER and EMPTY_ACTION. The qo.a_2 → qo.e_2 → oo.c_2 chain is a Single built from PostFormTask, observed on main and consumed with the success and error handlers. It maps to SingleCreate, SingleObserveOn and ConsumerSingleObserver. The subscribe scheduler there came from TrackDatabase.scheduler(). I switch to Schedulers.io(), which is probably what that helper returned, but I still need to confirm it before relying on it. ViewModelScopes.log for non-network URLs becomes Log.d with the same "a" tag and message. Such URLs are still only logged, never recorded or posted.

I'm naming the real classes directly rather than writing a thin wrapper that hides the schedulers behind helpers again. A wrapper would recreate the opacity I'm trying to remove. The neighbouring files use the same vocabulary: WebResourceCache uses SingleCreate, SingleFlatMap and SingleObserveOn, OfflineHtmlDownloader uses ObservableCreate and ObservableOnErrorNext, and OfflineManager uses LambdaObserver. Keeping to that style makes the code readable as one piece.

Other files have to change too. SingleTrackSource, UrlRecorderTask and FlushPendingTask have to be ObservableOnSubscribe. PostFormTask has to be a SingleOnSubscribe. SingleTrackOperator, FlushResultConsumer, TrackSuccessHandler and TrackErrorHandler have to be io.reactivex Consumers, and FlushTask has to be an Action. I still need to check each one. Otherwise the raw-typed constructors will compile against the wrong interface or fail at runtime. The imports for the old helpers go away once nothing references them.

A test should fix the behaviour in place. addUrl should emit the pending array exactly once per new URL and emit nothing for a duplicate. An invalid URL should produce only a log entry and no post. A successful post should reach TrackSuccessHandler on the main thread, and a failing one should reach TrackErrorHandler. In dispatchUrl, an error should be logged instead of crashing, and FlushTask should run when the stream completes. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins let these run synchronously in a unit test.